When two requests for attached devices are started close together, the service shuts down as soon as the first one finishes and broadcasts its result. A request that was started after it can be dropped, so it never sends its result. The service should stop only once the most recent request it was started for has finished. That way every caller gets its devices broadcast.

Right now the handler in RouterGetAttachDevicesService does its work, broadcasts the result and then calls stopSelf() with no argument. That stops the service no matter how many start requests came in after the one being handled. The fix is to stop with the start id of the request that just finished. Then the framework keeps the service alive while a newer start is still outstanding. The start id is only available in onStartCommand, but the work probably runs later on a worker thread. If I just saved startId in a field there, a second start could overwrite it before the first request is handled. So I override onStartCommand, put startId into the intent as an extra before passing it to super, and read it back into mCurrentStartId when that intent is handled.

For edge cases: a null intent is never tagged and, as the existing comment says, never reaches stopSelf. If the extra is missing, the value defaults to -1. As far as I know, stopSelf(-1) acts like the old stopSelf(), so the old behaviour is kept as a fallback. A single field is enough only if intents are handled one at a time, which I believe the base class does, but that is worth a check. A test should start the service twice quickly and confirm that the second request still broadcasts its devices.